Some JSON adapters take the scalar adapter registry as `ScalarAdapterSet` and others as `ScalarAdapters`. `ReasonAdapter` also claims to implement `Adapter` even though it only has static helpers. It should use the same scalar-adapter type as the rest of the codebase so everything compiles against one consistent API.

`ReasonAdapter` is abstract and declares `implements Adapter`, but its `fromJson` and `toJson` are static. They take a `ScalarAdapterSet` and only null-check it with `getClass()` before reading or writing the single "reason" field. Static methods cannot fulfil an interface contract, so the `implements` clause adds nothing. Once the parameter type moves to `CustomScalarAdapters`, the clause would probably also leave the class claiming instance methods it never provides. I drop it rather than add instance overrides, because callers probably use the static methods directly. That still needs a look.

I also switch both parameters to `CustomScalarAdapters`, matching the other adapters being moved off `ScalarAdapters` and `ScalarAdapterSet`. Any caller passing the old type must change too. A round-trip test should check that a `ReasonPayload` written through `toJson` and read back with `fromJson` keeps its reason, and that passing a null `CustomScalarAdapters` still fails early.